Two things in the widget editor look wrong and should be fixed and covered by tests. When I tap the "transparent" background option, the event's bgImg is stored as a fully clear colour, yet the preview's background does not visibly go see-through, so I cannot tell what I picked. Also, the bottom sheet that lists installed apps to launch should have a light ground under the app names so they read clearly. The editor preview should match what is saved, and the picker should be legible.

The editor test for the background controls currently checks only the stored data. After tapping touming_tv it asserts that the item view's event has bgImg "rc_00000000", then moves on to the background list and the transparency seek bar. Nothing checks what the preview draws, so a preview whose R.id.bg ImageView keeps a solid or stale picture still passes. The app-picker test does the same: it finds the latest ShadowDialog, taps the row whose packageName matches, and saves, without ever looking at how the sheet looks.

For the background I want a check on real pixels, not on the stored string. That needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The preview probably renders off the main path, so rather than reading the drawable once I wait with Items2aRender.await until bg's drawable is a BitmapDrawable whose pixel at (0, 0) has alpha 0. Reading one corner is enough for a uniform clear fill. A type check plus a bitmap read is firmer than comparing drawable classes or tags, which could pass without anything being drawn.

For the sheet, checking its layout colours would tie the test to one way of styling it. Instead I resolve android.R.attr.colorBackground from the dialog context's theme and require a luminance above 0.5 through ColorUtils. That pins the outcome, a light ground, and leaves the production side free to use a theme or a style. One edge: resolveAttribute is called with its third argument true, so a reference is followed through to its value and ground.data does not hold the reference itself.

The rendering and theming fixes themselves belong in the production code, and the related screen tests get checks of the same kind. I need the new imports here (BitmapDrawable, TypedValue, ColorUtils, Items2aRender, GraphicsMode). The tests should pin a zero-alpha preview right after the transparent tap and a light sheet background before any row is tapped.